Several test classes each carry their own copy of the same log-in routine. Each copy sends an SMS through RetrofitFactory, reads the code back from the stub server, calls login and stores the access token through StoreUtils. The copies can drift apart, and any change to how login works has to be made in each of them. Tests should log in through one shared path.

In CourseTest, logIn(mobile) does the whole flow inline. It calls sendMsg, builds a HashMap of mobile and the code from server.lastSmsCode, calls login and blocks on the result, then saves the token under "accessToken" with StoreUtils. NoticesTest, Ui.login and Screens.login repeat those same steps nearly word for word. TestServer is already imported elsewhere as the place the stub server lives, so I am giving it a single login(mobile) and having each test delegate to it. I prefer that to picking one test's helper and calling it from the others, because the helpers in CourseTest, NoticesTest and Screens are private or package-private. Ui.login and Screens.login still return the token string, which they now read from the result's getToken().

In CourseTest the body becomes a single TestServer.login(mobile). That leaves the RetrofitFactory, StoreUtils and HashMap imports unused, so they go. Map is still imported and probably still used elsewhere in the file, so it stays. The server field no longer feeds logIn, and I still need to check whether anything else in the class reads it. The shared login has to keep the token-saving step under "accessToken". The existing login-dependent tests in CourseTest should still pass unchanged.